The generated binding classes still route their static inflate factories through ViewDataBinding.inflate. Every binding class, including StatisticIndexBinding, should instead call the internal inflate entry point, so that all generated bindings share one consistent inflation path.

StatisticIndexBinding has two static inflate factories. Both call ViewDataBinding.inflate with layout id 2131493558. One passes the caller's root and attachToRoot through, and the deprecated overload passes null and false. I want both to call ViewDataBinding.inflateInternal with exactly the same arguments. The layout id, root handling and component argument stay as they are. Only the base-class entry point changes. I'm not adding a wrapper or a helper. That keeps each generated class a direct, uniform call, which matters because the same rename touches many bindings at once, such as EditTextBinding3, FormBinding3, SlidingTabBinding2 and RecyclerViewBinding2.

Edge cases to watch: the older-style classes like FormEditBinding3 and NewCarFormBinding cast the result explicitly, so the cast has to survive the rename. Each class must also keep the same layout id across its overloads and bind. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature and return type. A test should check that both overloads return a binding of the right type, and that the view is attached only when root is non-null and attachToRoot is true.